In the matter search screen, the editor-action listener keeps its return value in a local called `flag`. That name says nothing about what the value means, so a reader has to puzzle out what it stands for. Rename it so the intent is obvious, with no change in behaviour.

The editor-action callback `onEditorAction` starts a boolean at false. When the action is `EditorInfo.IME_ACTION_SEARCH`, it runs the search branch, which includes `initData(searchstr, 0, MATTER_JG)` and `hideWindowSoft()`, then sets the boolean to true and returns it. The comment already explains that the search action is consumed even for empty input, so the input method does nothing further with it. The variable is called `flag`, which hides that meaning. In the `OnEditorActionListener` contract, the return value means "the event was handled", so `handled` is the natural name.

I'm keeping this to a local rename only. I'm not restructuring the method, for example by returning true straight from the branch, because the comment and the single exit point read clearly and the goal is no behaviour change. The variable is local, so nothing outside the method needs touching. A test, if one is worth adding, should confirm two things: the search action returns true even with empty input, and any other action ID returns false.